The trade screen that hosts the pro and instant trade tabs no longer builds. The pro trade fragment and the trade mode tab view now expose their listener, selected mode and order side through setter functions, not assignable properties. The host fragment still assigns them as properties. It should use the current API and keep its behaviour. Buy and Sell from pro trade still swap the instant trade coins. Mode tab changes still reach the view model. An "open trade screen" request of "1" or "2" still opens pro trade on Buy or Sell.

Right now TradeV2Fragment wires things up by property assignment. It sets instantTradeCoreListener on the new ProTradeFragment, onModeChangedListener and selectedMode on the tabTradeMode view, and orderSide on the pro trade fragment when openTradeScreenStatus is "1" or "2". The related ProTrade classes are changing their surface at the same time. ProTradeMarketCode turns its getters into Kotlin properties, the formatting helpers become extensions, and ProTradeOrderView already has an explicit setOrderSide function and now calls setHint and setText. So these members are probably plain Kotlin setter functions now, with no property behind them, and the assignment syntax here no longer resolves.

I will call the setter functions directly: setInstantTradeCoreListener with the same trailing lambda, setOnModeChangedListener, setSelectedMode(tradeType), and setOrderSide(Buy/Sell). I could add matching public var properties to the fragment and tab view so this file stays as it is. But the setters probably do more than store a value, such as refreshing the tab UI or the order view. A second property path would have to mirror that logic and could drift. Calling the setters keeps one entry point.

Ordering must stay the same. The side is set on the fragment before viewModel.tradeType switches to PRO_TRADE, so the fragment shows with the right side, and the stored request is still cleared on resume. The listener body does not change: Buy passes counter then base to updateCoins, Sell swaps them, and other sides leave the coins alone. A test should check that status "1" and "2" give Buy and Sell, that a repeated resume does nothing, and that the mode tab and the view model stay in sync both ways.